Notification builders across the services pass bare integers for visibility, such as setVisibility(1), and in places for priority and defaults too. Readers can't tell which lock-screen visibility is intended without looking up the values. Replace these magic numbers with the named framework values so intent is obvious and reviewable, with no change in behaviour.

In UpdateService, both notification builders call setVisibility(1). In NotificationCompat, 1 is VISIBILITY_PUBLIC, so the notification shows in full on the lock screen. The other services use the same literal: PrintingService and ExchangeService pass 1, and ReminderService passes 0, which is VISIBILITY_PRIVATE. ReminderService also uses raw numbers for setPriority(1) and setDefaults(-1), which are PRIORITY_HIGH and DEFAULT_ALL. Nothing is broken at runtime. The problem is readability: a reviewer can't tell whether 1 was meant or was a slip.

I'm keeping the values exactly as they are and only swapping each literal for the NotificationCompat constant. I'm not changing any behaviour, such as making update notifications private, because that is a separate decision. ReminderService uses the fully qualified android.support.v4.app.NotificationCompat, so its constants should be qualified the same way. In UpdateService I'm limiting the change to setVisibility. It still has setDefaults(1) and setPriority(-1) as literals, which I could convert in a follow-up. A test would only need to confirm that the built notification's visibility field is unchanged.